Showing a BaseDialog crashes when its context is a ContextThemeWrapper whose base context is not an Activity. An example is a theme wrapper around an application context. The finishing/destroyed-activity check should apply only when there really is an Activity underneath. In all other cases the dialog should show normally instead of throwing a ClassCastException.

Right now the show path checks only whether getContext() is a ContextThemeWrapper. It then casts getBaseContext() straight to Activity so it can ask isFinishing() and isDestroyed(). The comment admits this is an assumption. Dialogs wrap whatever context they're given, so a wrapper around a Service, an application context, or another wrapper is a legal case. In that case the cast throws. That turns a guard meant to avoid a bad show into a crash of its own.

The smallest fix is to add an instanceof Activity test on the base context to the same condition. The existing cast then only runs when it is valid. Non-Activity bases fall through and show instead of throwing. I'm not unwrapping nested wrappers down to an Activity. That would widen behavior beyond the current guard, and it probably isn't needed here. I'll reword the comment so it no longer states the assumption.

Tests should cover three cases:
- an Activity base that is finishing or destroyed, which should be skipped;
- a live Activity base, which should show;
- a ContextThemeWrapper over a non-Activity context, which should not throw.